The pulse-sensor classes are moving out of the old `neohealth.pulse` package. Their replacements are a connection type and a heart-rate controller in the `neohealth.heartrate` package. `HeartRateMeasurePresenter` now declares its `bluetoothManager` and `pulseDevice` fields with the new types. Its members injector still builds providers for `PulseConnectionManager` and `NeoHealthPulseDevice`, so the module no longer compiles.

The injector must accept and store providers of the same types the presenter now declares. Everything else must stay the same: parameter order, the other fifteen providers, and how `create()` is called.

`HeartRateMeasurePresenter_MembersInjector` keeps seventeen providers, one per presenter field, and takes them in the same order in both the private constructor and the static `create()`. Two of them are now wrong. `bluetoothManagerProvider` is typed `Provider<PulseConnectionManager>` and `pulseDeviceProvider` is `Provider<NeoHealthPulseDevice>`, both from the pulse package. The presenter now declares `bluetoothManager` as `PulseConnection` and `pulseDevice` as the `HeartRateController` from the heartrate package. The injector's assignments would then put values of the old types into fields of the new types, which cannot compile.

I'm keeping the field and parameter names exactly as they are, including `bluetoothManagerProvider` and `pulseDeviceProvider`, even though they no longer describe what they hold well. Callers of `create()` pass arguments by position. Keeping the names and order means only the generic types change, and any component code that wires this injector needs only its binding types checked, not its argument list.

The awkward part is the name clash. The file already imports `HeartRateController` from `jstyle.device.go` for `goDeviceManagerProvider`, and the new pulse controller has the same simple name. I could swap which one is imported and fully qualify the go-device one instead. But the presenter itself keeps the go import and writes the heartrate controller fully qualified on its `pulseDevice` field, so I'll do the same. The two files then read alike, and the unchanged `goDeviceManagerProvider` lines stay untouched. The cost is three long fully qualified generic types: the field, the constructor parameter and the `create()` parameter. All three must agree, or the constructor call inside `create()` will not type-check.

For imports, I drop both pulse-package imports and add `PulseConnection` from the heartrate package. I add no import for the new controller, since doing so would collide with the existing one. The `assert ... != null` checks stay as they are. Assertions only run when enabled, so a null provider still gets through silently and fails later, at injection time. I'm not changing that here.

Other files have to move in step. `MeasurementManagerMembersInjector` swaps its `NeoHealthPulseDevice` provider for a `PulseConnection` one. The presenter's imports and fields change, and the pulse package types go away. Whatever component or module supplies these providers probably needs its bindings updated to provide `PulseConnection` and the heartrate `HeartRateController`; that still needs a look. The injection method body probably needs no edit, since it just assigns each provider's `get()` to the matching field. I'll still confirm it has no cast or method call tied to the old types.

A test should build the injector through `create()` with stub providers and run it on a fresh presenter. It should check that `bluetoothManager` gets the `PulseConnection` instance and `pulseDevice` gets the heartrate-package controller. It should also check that `goDeviceManager` still gets the go-package `HeartRateController`, which would catch the two same-named types being mixed up. The other fields should come through in their original positions as well.